In the chat consent tests, picking a department from the dialog is written out in full twice. Each copy finds the dialog's ListView and clicks an item, with only the position changing. This repetition makes the tests harder to read and change. Picking a department should be a single readable step.

Right now the tests pick a department in two places with the same long expression. Each one takes the dialog's decor view from `dialog().window!!`, looks up the ListView with `ChatScreen.find`, casts it, and calls `performItemClick(null, position, id)`. The first use, in the setup that sends the question, passes 1 as both position and id. The second, in the test that reopens "temp_chid" and asks "And on holidays?", passes 0. Since only the index changes, a small private helper that takes the position is the obvious fit.

The helper should pass the position as its own Long id (`position.toLong()`), which is what both call sites already do by hand. The find-and-cast logic stays as it is. I'm not making it more general or more tolerant, because that would change what the tests check. Behaviour must not change. The existing assertions should still pass, in particular the `Sdk.await` that waits for the holiday question to reach the server.